Screen-density and screen-width helpers are still taken from the old `com.quanoto.base.util.ScreenUtil2` class in view code across several modules. These call sites should use the shared `app.util.DensityUtils` utility, so that dp-to-pixel conversion comes from one place and the old dependency can go away.

Here, `SeedingWriteIdeaLayout` computes its static `MAX_SCROLL` hidden offset with `ScreenUtil2.dp(100f)` when the class loads. That value bounds translationY between 0 (shown) and the hidden position, so whatever replaces it must produce the same pixel count. The job is a mechanical migration: swap the import for `app.util.DensityUtils` and call `DensityUtils.dp(100f)`. I am not adding a local wrapper or a new helper. The call sites use a whole mix of names, such as `dp`, `dpToPx`, `dp2px`, `dip2px`, `dpToPxF`, `floatDpToPx` and `getScreenWidth`. Keeping each method name unchanged is the lowest-risk move, provided `DensityUtils` exposes every one of them with the same signatures and rounding.

I still need to confirm that `DensityUtils` is on the classpath of every module involved. I also need to confirm its `dp` works from a static initializer, that is, before any view exists. Otherwise `MAX_SCROLL` could come out as 0. A quick check should pin down that `MAX_SCROLL` and the other converted constants equal their previous values at a known density.